Picking a clock face in the customization picker's clock page has no lasting effect. The current face is read from a secure setting that the launcher's own clock widget never looks at. Choosing a face should become the clock widget's style, so the pick shows up where users expect it.

Today ClockManager.getCurrentClock reads the secure setting "lock_screen_custom_clock_face" and has no way to write anything. OptionSelectedListener only records the chosen face on ClockFragment and refreshes the selection. So the selection lives in the fragment and is lost. The clock widget keeps its style as the int "clock_style" in the ClockSettingActivity.PREFS shared preferences. I'll treat that preference as the single source of truth. A face's id is the style's position, so getCurrentClock returns that int as a string, and a new apply(ClockFace) stores Integer.parseInt(face.id). I am not writing the secure setting, because the widget never reads it.

The ids must be numeric, and the provider lists "list_options" rows as String.valueOf(i), which fits. The default is style 0 when nothing is stored. PREFS needs to become public, and the listener must call apply after refreshing. A test should check that the page starts on "0", and that clicking the second face leaves ClockSettingActivity's list with position 1 checked.